For the "YOUR_APPLICATION_KEY" app, opening the add-address dialog crashes when the logged-in user has no mobile number stored. The code builds the phone field by replacing the mobile's first character with the dialing code, and an empty mobile makes that fail. The dialog should open normally instead.

When the application key matches "YOUR_APPLICATION_KEY", the dialog prefills phoneNumber with PriceFormatter2.formatPhoneNumber applied to the concept's dialing code plus the user's mobile with its first character dropped through substring(1). If getMobile() returns an empty string, substring(1) throws, and the dialog crashes for any user who never saved a mobile. The same pattern sits in several other places: the sign-in, Firebase, concept, language, splash and edit-profile code. They all get the same guard, so the fix is consistent across the app.

I'm adding the emptiness check to the existing condition and not wrapping it in a try/catch. That way an empty mobile just falls through to whatever the else branch already does, probably the plain mobile or an empty field. A null mobile would still throw, but nothing here suggests it can be null. A test should open the dialog for a user with an empty mobile and check that there is no crash. A second test should check that a non-empty mobile still gets the dialing-code prefix.